Several activities and helpers in the player code declare local variables that are never read. Each one only copies a static field into a local: a regex Pattern from TimeshiftUtils or TimeFormat, or a WeakHashMap from SubtitleUtils or ViewTagStore. The imports for these exist only to support those dead locals. The result is unused-variable and unused-import warnings and code that misleads readers into thinking these caches or patterns matter at those points. Clean these up so each file carries only what it uses, with playback, timeshift, subtitle and insets behaviour left exactly as it is.

In ExoPlayerLiveActivity there are three places in the timeshift logic that assign `Pattern pattern = TimeshiftUtils.pattern`. One is in the nowSec fallback, one is in the re-anchor branch under `!isTimeMachinePlaying`, and one is where the archive stream URL is built from username, password and streamId. There is also a `WeakHashMap subtitleCache = SubtitleUtils.trackStates` in the closed-caption icon code. None of these locals is read afterwards. The imports for BaseBundle and MediaFeatureController look unused as well. The same pattern repeats elsewhere: the SettingActivity subtitle preview, ReturnLiveTask, the SubtitleDelayController step code, and several activities that read a ViewTagStore map just before calling `ViewInsetsCompat.setOnApplyWindowInsetsListener`.

Reading a static field can trigger class initialization, so I need to think about whether dropping the read changes anything. In every spot I'm touching, the same class is used elsewhere, or the field is a plain static, so initialization order should not matter in practice. I still want to check the static initializers of TimeshiftUtils, TimeFormat, SubtitleUtils and ViewTagStore for side effects before I trust that. The other approach would be to keep the reads and suppress the warnings. That leaves the misleading code in place, so I'd rather delete the lines.

Each deletion also means removing the imports that only that local needed: Pattern, WeakHashMap, SubtitleUtils and ViewTagStore in each file. Matcher stays in ExoPlayerLiveActivity because it is still imported there, and I should confirm it is really used. I also need to check that nothing else in these files references BaseBundle or MediaFeatureController. There is no new behaviour to pin down with a test. A compile with unused-import checks enabled should pass. The existing timeshift and subtitle behaviour is the thing to guard: the within-30-second return-to-live prompt in ReturnLiveTask, the 100 ms delay snapping, and archive URL building. All of these should produce identical results.